The column detail screen no longer compiles. Stored user info is now read back as the home-page user model, but this screen still expects the older new-user bean. It needs to accept the current type so the build passes and the isMe check keeps working.

In ColumnDetailActivity, the block guarded by UserUtils.isLogin reads the stored profile into a QuarefenNewUserBean local. That value is only used for a null check before userId is compared with UserUtils.getQuarefenUserId to set isMe. The storage helper probably now returns QuarefenUserHomeBean from getQuareFenUserInfo, since that is the model the app keeps for the signed-in user. That makes this assignment a type mismatch. The smallest fix is to change the local's declared type and add the import. No field of the bean is read here, so nothing else in the block needs to change. A cast or a conversion back to the old bean would only hide the mismatch.

I keep the QuarefenNewUserBean import because other code in the activity probably still uses it, though that needs a check. When no profile is stored, isMe stays false, as before. Other callers of getQuareFenUserInfo need the same retyping. A test should check that isMe becomes true only when the stored profile exists and the ids match.